In the browser's main menu, the translate entry and the reading view entry do nothing when pressed. Translate should open the translator already filled with the text selected on the page. Reading view should switch the page to a plain text-only view in the user's chosen text size, and show as checked while it is on. Pressing it again should return to the original page.

Today the menu's result handler sends items 14 and 36 to the default branch, which only carries a note that their screens will join later, so nothing happens. Both need text from the page. Shell already pulls page text for read-aloud, decoding the JSON-quoted value that evaluateJavascript returns. I want that decoding in one place, so it becomes a reusable pageText helper on Shell with read-aloud built on it, and translate hands the selection to shell.translate. Reading view splits innerText into paragraphs and HTML-encodes each one so that markup in the text stays literal. It also marks the html element with data-reading="3". When the menu opens it asks the page for that marker and checks the item, and pressing a checked item reloads the original URL. The menu's checked state and the page's own DOM state therefore cannot drift apart.

The test should pin several things. The selection has to arrive in the translator's input. The generated page has to contain the buffer-size font and escaped paragraphs split on newlines. The item has to be checked when the page reports "3". Untoggling has to load the original URL again.